When several requests run at once, the plugin's shared helpers misbehave. Cached translations and generated task keys can get corrupted, and looking up a user can fail with an unexpected exception when the error carries no HTTP status. Concurrent use should give correct results, and a missing user should come back as null.

In JiraUtil, i18nCache is a static HashMap that entries are added to and never removed from. It is keyed by the locale string and probably filled by concurrent request threads. A plain HashMap under concurrent puts can lose entries or corrupt its internal structure. The simplest fix that keeps the declared Map type is to back it with ConcurrentHashMap. Wrapping every access in synchronized is the other choice, but it would serialize reads. One catch is that ConcurrentHashMap rejects null keys and values, so any code that puts a possibly null translation still needs a look. Related shared state in other classes gets the same treatment: the task-key counter and the static SimpleDateFormat.

In the user lookup, e.getStatusCode().get() throws when the Optional-like status is absent. That replaces the real RestClientException with an unrelated error. Using or(0) keeps the 404 to null mapping and rethrows everything else, including errors with no status. A test should check that a 404 returns null, that an error with no status rethrows the original exception, and that parallel cache writes stay consistent.